On the collected-apps view of the collection list screen there is no filter panel, yet a swipe from the right edge can still pull open the empty side drawer. It should stay shut there, so users don't get a blank panel that has nothing to offer.

When CollectionListActivity is in its collected-apps mode, it sets up the RecyclerView with the app adapter and the workbench click listener. It leaves mDrawerLayout alone, so the drawer is probably still unlocked and opens on an edge swipe. The other mode, the record collection with its search bar, does have a filter drawer, so the drawer itself has to stay. Disabling it only for the apps branch is enough. I'll call setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED in that branch and add a short comment saying why. That beats hiding the drawer view or removing it, which would change the shared layout.

The existing test for the collected-apps screen already checks the title, the rows and the mark-app item count. I'll extend it to find R.id.drawer_layout and assert that getDrawerLockMode(Gravity.RIGHT) returns LOCK_MODE_LOCKED_CLOSED. For that the test needs the Gravity import. The single-argument lock call applies to every edge, so checking the right side is what matters for the filter drawer.